When compressing an issue fails before it really starts, for example because the target folder does not exist, the app crashes while closing the compress progress dialog instead of telling the user. The user should see the app's compress error message, and the app should keep running.

When the done event arrives, the handler calls dismiss() on mCompressProgressDialog if the fragment is added. Otherwise it calls dismissAllowingStateLoss() inside a try that only swallows NullPointerException. If a compress fails early, the dialog probably never got attached. In that case dismissAllowingStateLoss() throws IllegalStateException, not NPE. That exception escapes the handler, so the code after it, which presumably shows the error toast, never runs.

The smallest fix is to catch IllegalStateException there and update the comment so it names the real case: a dialog that was never added. I will not restructure the isAdded check or skip the dismiss call. The existing branching already covers the added case, and the catch matches what the fragment actually throws. A test should bind services, start WhiteLabelActivity, call compressIssue into a missing folder, and wait until the latest toast equals compress_error_notification_message.